Method-channel result callbacks are typed as `p8.i_2`, a name that says nothing about what the object is. The code should use Flutter's own `MethodChannel.Result` type everywhere a result callback is stored, passed, or answered, so readers and tools see the real interface and the code fits the Flutter APIs it already uses.

In `FileOpCoroutine`, case 5 holds a result callback as the receiver and an `ArrayList` as the bindings. When the coroutine is created, the receiver is cast to `p8.i_2`. When the coroutine runs, it calls `success` on that cast with the list. The name `p8.i_2` is unclear. The methods called on it are `success`, and elsewhere `notImplemented`. `SecureStoragePlugin.onMethodCall` receives this object straight from Flutter. So it is really `MethodChannel.Result`, and I will name it that way. I will not wrap it in a new local type, because that would only add another layer of indirection.

In this file the change means importing `io.flutter.plugin.common.MethodChannel` and changing the two case-5 casts. Cases 3 and 4 cast to other receiver types and stay as they are. The behaviour stays the same as long as `p8.i_2` and `MethodChannel.Result` are the same interface. I should confirm that no other class implements only `p8.i_2`. I also have to update every other holder and caller: `ResultPoster`, `ReplyTarget`, `TaskCallback`, the picker lambdas, `ErrorReportCoroutine`, `MainActivity.pendingInstallResult`, `a0_2`, and `onMethodCall`. Otherwise the casts will fail at runtime. A test should give an anonymous `MethodChannel.Result` to `ResultPoster` and check that its answers arrive on the main thread in order. That shows the delegate type fits end to end.